ChipRowLayout's navigation helpers have misleading names. The two that say they return an item within a row actually return the previous or next whole row. The "first in row" check actually asks whether the view sits in the top row. Callers across the TV screens read wrong, so the names should say what the helpers really do.

Each of the three helpers in ChipRowLayout looks up the index of the row that holds the view through rowOf. The "previous item" one returns the row before it, or null when the index is zero or below. The "next item" one returns the row after it. A view found in no row gives index -1, so that one returns the first row. The "first in row" check is true only when the row index is zero. Despite their names, all three work on rows, not on items within a row. The D-pad handlers show it: they call getChildAt(0) on the result and use it for UP and DOWN. In-row LEFT movement is done separately with indexOfChild. I am renaming them to getPreviousRow, getNextRow and isInFirstRow rather than changing their behaviour, because every caller already relies on the row semantics.

The bodies stay as they are. That includes the -1 case where the next-row lookup returns the first row. Every call site has to be updated: TvBibliotecaFragment, TabKeyListener, FocusKeyListener, and both branches of KeyNavListener. I should search the whole project for any other uses of the old names. A test should pin down that the previous-row helper is null on the top row, the next-row helper is null on the bottom row, and the first-row check is true only for views in row zero.